The material tab has no real screen behind it. Navigating to "/MATERIAL/MaterialFragment" does not give a working material home, and the followed-experts page ("/INFORMATION/MaterialSubscribeFragment") still opens a generic placeholder. Users should get a proper material home instead. It should show an expert ranking that can be switched by type, and a materials list for football and basketball. Tapping the football tab again should open a league filter that narrows the list. A 关注 tab should show materials from experts the user follows, along with their follow count. This is a main tab of the app, so it needs to work end to end.

Today the router maps "/INFORMATION/MaterialSubscribeFragment" to UserCollectionFrament, in the same loop as several other not-yet-built paths. The material home itself is not routed to a real fragment. Anything that builds those routes through ARouter gets either a placeholder or nothing. The fix is to register "/MATERIAL/MaterialFragment" to MaterialHomeFragment and "/INFORMATION/MaterialSubscribeFragment" to MaterialSubscribeFragment. The subscribe path also has to come out of the placeholder loop, or the later registration would fight the earlier one.

The screen needs a tab strip that behaves differently from a plain pager strip. Tapping the tab that is already current must not be a no-op, because re-tapping football is how the league filter opens. So I'm adding a small MaterialHomeTab LinearLayout. Its listener gets onTabClick(position, currentTab) on every tap, and onTabSelected(position) only when the tab actually changes. setCurrentItem marks a tab selected without notifying anyone, so the fragment can sync the strip silently. selectTab mirrors a real tap, which also gives tests a clean entry point. A TabLayout would swallow reselection unless I bolted on a reselect listener, and I'd rather have the "was it current" flag in one place. The titles are the World Cup league names first, then 足球, 篮球 and 关注. If WorldCupDataManager returns null leagues, the list simply starts at 足球, so index 0 is football.

The list pages go in a MaterialListFragment that reloads on KEY_REFRESH_EVENT_START_XX when the posted value matches its refreshEvent(). It pages in on scroll-to-end only when hasMore is set and nothing is already loading. It reports load-more starts back over the bus. The followed-experts page can reuse this by overriding url() and refreshEvent(), rather than duplicating the paging logic.

Edge cases I care about:
- Re-tapping the current tab must not fire onTabSelected.
- Switching sport must change the sportType sent to "/material/list".
- Picking a league must send its id as the filters parameter.
- The 关注 page needs the logged-in user's id.
- The attention count comes back as a bare JSON string and still has to land in tv_expert_attention_count.
- The rank endpoint can return more entries than the rank strip shows, so the strip has to cap what it displays.

The tests drive everything through ARouter, so they also prove the route registration. The first test serves seven ranks, two league filters and one material, then attaches the routed fragment to a bare AppCompatActivity. It then checks:
- rv_rank shows six items.
- The first list request carries sportType 1, and the rank request carries type 3.
- Tapping the second child of player_tab re-requests ranks with type 2.
- Re-selecting tab 0 fills the first row of layout_filter_Container with three children. Tapping the first and then the third sends filters=36.
- Selecting tab 1 sends sportType 2.

The second test logs in and selects tab 2. It checks that "/material/list/subscribe" is called with userId 9, that the viewPager sits on item 1, and that the attention count reads "2".

I still need to check the layout ids these tests rely on (rv_rank, player_tab, x_tab_com, layout_filter_Container, viewPager, tv_expert_attention_count). Each must exist in MaterialHomeFragment's layout, and its children must be ordered the way the tests tap them.